The SATRC and CTO event sub-sub-menu ids are scattered through the activities as bare string literals such as "4431", "4439" and "4425". Nothing says which menu entry each number stands for. The same number has to be typed identically in the branch that fetches data and in the branch that routes the result, and again in other activities. If the server renumbers a menu, every copy has to be found and edited by hand, and a missed one silently breaks navigation. These ids should carry readable names that are defined once. Routing must stay exactly as it is.

The sub-sub-menu activity decides two things from SubSubMenuId. In the background step it chooses which endpoint to call. One long condition covers many 11xx ids plus "4431", "4440", "4439", "4441" and "4442", and the comments say these go to Content.php. A second condition covers another set of 11xx ids plus "4432" and posts to ContentFile.php. In the post-execute step the same ids are tested again to pick the destination. "4431" and "4440" go through the shared details group. "4439" (About SATRC) either toasts or opens Details_webView_link. "4441" and "4442" do nothing when the list is empty. "4432" reads AppData.contentFile. "4425" opens CTOMenuActivity whatever the fetch returned.

The trouble is that these SATRC and CTO numbers mean nothing at the point of use. Each one appears in more than one place, and the fetch and routing conditions have to agree on them. A typo in one copy would fetch into one AppData field and route on another, or skip routing entirely. Nothing would flag it. Other activities have the same kind of literals ("2465", "2492", "553", "294" and so on), so I want one place that names them all.

I'll refer to them through named String constants in appdata.AppConstant. That class may still need creating or extending, so I have to check it. The names map as follows: "4431" becomes SATRC_AGENDA_ID, "4440" SATRC_SATRC_17, "4439" SATRC_ABOUT_SATRC, "4441" SATRC_PARTICIPANT_All, "4442" SATRC_DELEGATE_LIST, "4432" SATRC_SCHEDULE_ID and "4425" CTO_EVENT_SUB_SUB_MENU_ID. I could instead fold each id group into a Set and test membership, or switch on the string. Either would reshape the control flow, though, and the point here is a rename that leaves behaviour untouched. Keeping the existing equals chains means each condition keeps its exact meaning. I'm also leaving the 11xx ids as literals for now. They aren't SATRC or CTO entries, and naming them belongs to a separate pass. The comments that mention 4439, 4441, 4442 and 4425 by number can stay, because they still describe what those constants hold.

The constants have to be Strings that hold exactly the old literal values. If one were declared as an int, String.equals would quietly return false and the branch would never match. The app wouldn't fail to build. It would just stop navigating. Spelling has to be checked too, because "4439" and "4440" sit side by side. Another point to watch is that the fetch condition includes all five Content.php ids, while the routing condition for the details group includes only SATRC_AGENDA_ID and SATRC_SATRC_17. The other three are routed in their own branches, and that asymmetry has to survive. The ContentFile.php fetch and its routing group must both use SATRC_SCHEDULE_ID.

Other activities need the same treatment so the names are shared rather than duplicated. That means ProfileListActivity and Content_List_Activity for the speaker-profile id, SubMenu_Activity for the About Us, Statistic and Media ids, and SATRCMenuActivity for the SATRC menu and sub-menu ids. Each of these needs the import. In SubMenu_Activity the fetch and post-execute conditions must stay paired, as its comment warns.

A test should pin down that each new constant equals its former literal exactly. It should also check that for every id touched, the endpoint chosen and the activity launched are the same as before. That covers the empty-list cases: the toast for About SATRC and the silent no-op for the participant and delegate ids.